After a mesh is resized to fewer faces, rendering still draws triangles for the whole face buffer. Its capacity is still the old, larger size, so stale or garbage triangles show up. A resized mesh should draw exactly the faces it currently holds.

The resize path keeps vertexCount and faceCount smaller than the capacity of the existing buffers. It only allocates a new faces buffer when it needs more room. A comment there already warns that code using limit() instead of these counts sees the larger capacity. The triangle branch of render is such code: it passes faces.limit() to glDrawElements. After a shrink, that draws every short in the old buffer, including indices left over from before the resize. Those may point past the current vertices.

I'll pass faceCount * 3 as the index count in the triangle branch and update the comment to say that render draws only faceCount faces. I could re-slice or reallocate the buffer on every shrink so limit() is correct. But that throws away the reuse the resize was written for. The wireframe branch still uses edges.limit(). Edges are probably built separately, so that path needs its own look. A test should shrink a mesh and check that the triangle draw call gets faceCount * 3 indices rather than the buffer's limit.